The field lookup and the text lookup in Views each carry their own copy of "scroll the list or page to the view if it is not shown whole, then check again". The copies have drifted: the text lookup asks for a scroll even when the view is not shown. Both lookups should wait and scroll the same way, so tests behave alike.

Inside its StandIn.await poll, field finds the hinted TextView. If that view is shown but not inWindow, it calls requestRectangleOnScreen over the view's own bounds, then returns it only if it is an EditText and inWindow. The word lookup does nearly the same: if nothing is found it calls scroll(view), otherwise it requests the rectangle whenever the view is not inWindow, with no isShown check. Asking a hidden view to bring itself on screen makes little sense and may disturb scrolling for nothing, so the two paths should share one rule.

I'll move the rule into a single private helper. It takes the view, requests the rectangle only when the view isShown and not inWindow, and returns inWindow. Both await bodies then end by returning the view only when the helper passes. In field the EditText test comes first and short-circuits, so a found view that is not an EditText is no longer scrolled to. That is fine, since the lookup would reject it anyway. A null result still leads to scroll(view) in the text path. A test should check that a view cut off at a list edge is scrolled into place and returned, and that a hidden match causes no rectangle request.